A bookmark or highlight saved at the very start of a chapter does not reopen where it should. The reader uses a character offset of 0 to mean "no bookmark", so a real bookmark at offset 0 is ignored. The book then opens at whatever page index was passed in rather than at the page holding that offset. Any valid offset, including the first character, should take the reader to its page. Only a truly absent bookmark should be skipped.

Right now `bookmarkPosition` defaults to 0 and is read with `extras.getInt("Bookmark")`, which also returns 0 when the extra is missing. Both places that map the offset to a page, the deferred path after `insertImageSpans()`/`applyReaderSettings()` and the other setup path, guard with `bookmarkPosition != 0` and then again with `index != 0`. So 0 stands for "none", and a genuine bookmark at the first character can never be honoured. The fix is to pick a sentinel that cannot be a real offset. I'll use -1 as the field default and as the `getInt` default, and guard both page lookups with `>= 0`. The field's doc comment should change to match. I'm keeping the redundant inner check for now but aligning it so the two conditions can't disagree.

Offset 0 falls inside page 0, since `getPageStart(0) <= 0`. The inclusive-bounds loop then picks the first page, and a boundary offset still resolves to the earlier page. I should probably check whether callers ever send a negative or sentinel value of their own, and check what the list and highlights screens put in "Bookmark" when there is none. If they pass 0 explicitly, that needs revisiting. A test should open the reader with "Bookmark" set to 0 and "CurrentIndex" set to a later page, and assert that the page label shows page 1. Omitting the extra should leave "CurrentIndex" in control.